Call sites in the snapshot-state code reach the global registry through several names that mean the same thing: firstReadable, readableFrame, applyAndNotify, notifyApplied, writable, getCurrentSnapshot, and a separate SnapshotRegistry. ListRangeView and its neighbours should go through one consistent set of registry entry points, so reads, writes and notifications are easy to follow and maintain.

In ListRangeView's mutating loop I take SnapshotKt.lock and fetch the record with GlobalRegistry.firstReadable(head), keeping its version and list. I then write through writableRecord and writeRecord, and after leaving the lock call GlobalRegistry.applyAndNotify(snapshot, list) on every attempt, failed ones included, before retrying. SnapshotStateList and SnapshotKt do the same steps under the same names, while ParcelableMutableIntState uses other names (readableFrame, notifyApplied, writable), so one operation has several spellings. I am settling on current for reading the visible record, writableRecord for the writable one, notifyWrite for the notification after the lock, currentSnapshot for the active snapshot, and GlobalRegistry.lock for the lock, and applying them everywhere. In this file that means only the read and the notify call.

This is meant as a pure rename. The retry loop, the lock scope and the notify-on-every-attempt behaviour have to stay exactly as they are. I still need to check that current returns the same record firstReadable did. I also want to confirm that the leftover references in files I have not touched still compile. Tests should show that a concurrent range mutation still retries when the version changes, that it notifies once per attempt, and that getModificationCount still reports the same version.